The order confirmation screen (BuyBookActivity) still sets its content and header through names that do not match the rest of the app's base activity (BaseAppCompatActiviy). It should build on that base screen the same way the other activities do. It should keep its white header, its black "确认订单" title and a working back button, so that checkout opens and looks consistent.

Right now onCreate calls setContentLayout(R.layout.activity_buy). Later the view setup paints titleLayout white, shows titleText in black with "确认订单", and hangs the back handler on backButton. The base activity this screen extends presumably provides showTipLayout for content and the header widgets topLayout, centerButton and leftBackButton. That mismatch is why this screen is out of step. I'd rather move the caller onto those members than add alias fields or a second content method to the base class. Aliases would leave two names for the same views and invite drift.

The order in onCreate stays as it is. The layout is set first, then the activity is registered with ActivityStack, then the bookIds check runs, so the later findViewById calls for tv_money and iv_next still find their views. The back listener's body stays untouched; only the view it is attached to changes. Other subclasses of the base activity probably need the same renaming, which still needs a look. A test should open the screen and check the header is white, the title is visible in black reading "确认订单", and a tap on the back button still runs its handler.